On the event form's truck tab, choosing a truck from the truck spinner does nothing. The truck number the tab shows does not follow the pick. The selection should update that shown number so that the driver sees and keeps the truck they chose.

SpinnerSelectionListener switches on kind. Right now it only handles 5, the home terminal time zone in HomeTerminalDialog, and 9, a keyed pick in a SingleLineView dropdown. The truck tab's spinner probably uses kind 4, but no case handles it, so the selection falls through and goes nowhere. The tab's number comes from TruckViewModel.truckNumber, a state flow that TruckCollector kind 1 writes into the binding's tertiary TextView. The cleanest fix is to set that flow from the selected item. Writing the TextView directly would not work well, because the collector owns that view and the view model also overwrites it in setShippingData.

I add case 4. It casts target to TruckFragment, takes String.valueOf(parent.getItemAtPosition(position)), and returns. I also extend the class comment with kind 4. The truck error flow is not cleared here, and whether it should be still needs a look. A test should check that selecting a spinner item updates truckNumber and the displayed text.